The section that renders the zoom slider with step buttons is hard to follow because its fields and locals have placeholder names such as start, speed, minValue, maxValue, scale, floor and stateA/B/C. Reading the logarithmic slider mapping or the remember keys means reverse-engineering what each value stands for, and the comments talk about a "floor value" when the quantity is really a scale. I want every field, constructor parameter and local to say what it holds, with the comments updated to match. Behaviour, argument order and the remembered-callback keys must stay exactly the same.

The class keeps nine constructor values and uses them in a Compose-style body. It remembers three callbacks through composer.L and composer.e0: a step-down SliderUpdater with kind 0, a DecayValueUpdater for dragging, and a step-up SliderUpdater with kind 1. When scale is above 0 it computes the slider fraction as ln(max(stateA.g(), floor) / floor) / scale, clamped to 0..1. The comments give an example: floor 0.5, scale ln 8 and value 2 produce about 0.667, and the decay updater turns that position back into roughly 2. So stateA holds the current zoom scale, floor is the smallest scale, scale is the log width of the zoom range, and maxValue is the largest scale. Going by how they are passed to the updaters, stateB is probably the scroll state and stateC a width state. The double is passed first to the DecayValueUpdater and fourth to both SliderUpdaters, and I read it as a duration. speed is used as a ratio, most likely a density, and minValue is a padding.

Nothing here is broken at runtime. The problem is that names like "scale" for a log range, "floor" for a minimum scale and "start" for what looks like a duration point the reader the wrong way. That matters most in the key sets, where a missing or extra key would leave a stale callback holding old bounds.

I am doing a rename only: duration, density, padding, maxScale, scaleState, scrollState, zoomRange, minScale and widthState, with every local and Ref alias following its field. I keep the constructor parameter order exactly as it is: the double, three floats, then zoomRange and minScale, then the three states. Reordering them to match the field declarations would look tidier, but every caller passes arguments by position, and with several adjacent floats a quiet swap would still compile. Keeping the order means no caller has to change.

Some odd details stay as they are. In the first branch, density goes through ratioLocal and is assigned back afterwards. The first key chain covers only the values up to scrollState and leaves out widthState, and the cache check looks only at the accumulated changedScrollState. The decay key set adds minScale and zoomRange on top of the step keys, and the step-up keys match the step-down ones. I rename these identifiers but change no expressions, constants such as the 32 padding or the 196656 flags, or composer.V group keys, so composition slots keep lining up.

The fields are public, so anything that reads, for example, section.stateA by name would stop compiling. I expect nothing outside this class touches them, but I still need to search the project before relying on that. The comments about the logarithmic mapping and the decay inverse need rewording in terms of scale, minScale and zoomRange, and I keep the numeric example unchanged.

A test should fix the mapping so it cannot drift: with minScale 0.5, zoomRange ln 8 and a scale state of 2, the fraction is about 0.667. A scale at or below minScale gives 0, and a zoomRange of 0 or less leaves the fraction at its default. It should also confirm that constructing the section with the same positional arguments as before gives the same slider behaviour, and that each callback is rebuilt only when one of its keys changes.